The UI tests press buttons, list rows and dialog buttons by calling the view's own click method. That click goes through even when a real user could not tap the view: it may be hidden, disabled, zero-sized, covered or not yet laid out. So a test can pass while the screen is actually broken. Tests should press views the way a finger would, and fail loudly when the target cannot really be tapped. The same behaviour should apply in every screen test: games, relations, sharing, chat hall and wallet.

Right now the tests press views with a direct `performClick()`, such as a row from the `RecyclerView` in the all-games list, `android.R.id.button1` in the dialog manager's dialog, `tv_filtrate`, `rb_girl`, `tv_cancel` and `tv_match` in the match screen, and `btn_send` in the gift dialog. `performClick()` only runs the listener. It never asks whether the view is visible, enabled, has a size, or sits under the point a finger would touch. The game test already shows the problem. Before clicking the dialog's positive button it has to wait until `button1` exists and `isShown()`, because nothing in the click itself would catch a button that is not on screen. Most other clicks have no such guard.

I want one shared way to press a view, a `tap` on the existing `StubApp` test helper, and I want every test to use it. Each scattered call site could get its own visibility assertions instead, but that repeats the same checks dozens of times, and a new test would probably forget them. Robolectric's shadow click helpers are another option, but they would still leave each test deciding how strict to be. With one helper, the rule of "only what a user could touch" lives in one place. My plan is for it to check that the view is shown, enabled and has a non-empty size. It should then deliver a real touch down and up at the view's centre through the window, so touch handling and any overlapping views take part, and idle the main looper afterwards. The exact checks are my intent for the helper, not something these call sites already enforce.

The change at each call site is mechanical: wrap the same view expression in the helper. The waits stay in front of the taps they guard. That includes the `waitFor` on the dialog button and the looper idle before touching the filter dialog, since those make sure the view is ready and the helper should not hide timing issues. `WalletJobsTest` measures and lays out `tiers` at 1080 by 1920 by hand before tapping a child. That stays, because a child with no layout would now rightly be refused. Dialog views live in their own windows, so the helper has to dispatch through the view's root rather than the activity's decor view. A `CheckBox` in the chat-hall picker must still toggle when it receives a real touch.

In `RelationListsTest`, one test sets its own screen qualifier with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I plan to drop it. Whether that is safe depends on what screen the tests get by default and whether the list rows still get a real size under it, so I need to check the shared configuration before removing it.

Other test classes in the suite probably click views the same way, so I should search the whole test tree for `performClick()` and switch all of them. A single leftover would quietly keep the old, lenient behaviour.

For the helper itself, a small test should pin the contract. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is `GONE`, disabled, or has zero size fails with a message naming the view, and does not call the listener. Then the existing flows should still pass: opening a match from the games list, the filtered match that lands in a P2P chat with the girl's uid, and stopping a wait so `isWaitingForPlayer` flips back to false. That shows the real screens can still be driven by genuine taps.